Calls to StringUtils.isEmpty across the codebase, including the book id checks in BookCacheManager, wrap their String arguments in a redundant explicit (CharSequence) cast. This is noise that hurts readability. The calls should read naturally, and behaviour must stay exactly the same.

In asyncGetBookInfoFromDb and asyncRefreshBookInfo, the bookId guard passes the value as StringUtils.isEmpty((CharSequence) bookId). When it is empty, the method returns null without starting a task, so the caller never gets a callback. The cast adds nothing, since a String already is a CharSequence. Similar casts appear in many other call sites, such as DBReadRecord.isValid, the search watchers, the password dialog and the list rule config. I'll drop the cast everywhere. The one risk is overload resolution. If StringUtils has an isEmpty overload whose parameter type is String, removing the cast could make the call pick a different method. I still need to look at StringUtils and confirm that a CharSequence overload applies.

Edge cases to keep in mind are null and "". Both should still count as empty, and the early return of null has to stay unchanged. No test should need new expectations. The existing behaviour for a null or empty bookId, which is to return null with no callback, is what should stay pinned.